Tapping the button on the product list's dialog should still close the list screen when it has no products. Today the shared dialog click listener decides this by reaching into the view model's internal stateHolder. It should read the state the view model exposes for this instead, so the shared listener stays correct as more screens start to use it.

For kind 2, the listener casts the fragment's view model to ProductListViewModel and reads stateHolder.state.getValue(). It casts that value to ProductListScreenDisplay, and if productList is empty it takes the activity's OnBackPressedDispatcher to leave the screen. That ties the shared listener to the view model's internal holder field. getFilterStateFlowWrapper() is the accessor that probably carries the same screen display, so I read through it and leave the cast, the isEmpty check and the null-activity guard untouched. One risk: the value may not be a ProductListScreenDisplay, or may be null. The cast, or for a null value the productList read, then fails just as before, so I still need to check what that wrapper holds before the first emission.

This listener is becoming the single handler for several dialogs. The designer handler now passes kind 5 and the consent binder passes kind 4. FilterSheetFragment gains onConfirm for kind 1, and ProductListFragment gains a dialog field that kind 2 clears. I still need to check that every kind has a branch here. A test should check that clicking with an empty list triggers a back press, and that a non-empty list keeps the screen open.